The result screen's line-chart view no longer builds against the current versions of the libraries it uses. The chart view's data setter, the live statistics source, the resistance maximum and the drawable and shape helpers have all changed their Kotlin-facing API. The old compat imports for drawable lookup are also being retired across the module. The view should compile again and behave exactly as before. That means the same speed, cadence, heart-rate and resistance sections in live and history mode, the same scales, and the same explanation dialog.

Today this view builds each metric section in one of two ways. Outside history mode it searches CalculateCurveData.getStatisticsList() for a bean by name: an exact match on "速度", and a substring match for "频", "心率" and "阻力". In history mode it parses the matching *_csv field of sportDataListBean with Gson as a JSON array of doubles. Either way it passes the result to setViewData on the child line view, using the named arguments yScaleData and xScaleData. The explanation dialog styles its background with a top-level radiusShape(view, 5, color). Drawables come from compat.ColorResCompat.getDrawable. maxRes reads ResistanceConstant.getResistanceMax() on every access.

None of those call shapes match their dependencies any more. CalculateCurveData and ResistanceConstant now expose Kotlin properties, statisticsList and resistanceMax, rather than Java-style getters. The chart view's setter now names its parameters yList and xList. The compat packages are being dropped in favour of androidx ContextCompat and anko's dip. The bean types moved toward MutableList, and TrendChartHelper's return types follow suit, so the parsed history lists have to be typed that way too. The behaviour is fine; only the call sites are stale. My job is to re-point each one without changing any logic.

For parsing, I keep the TypeToken of List<Double> and only change the type argument on fromJson to MutableList<Double>. At runtime Gson builds an ArrayList for that token, so the value really is mutable. The change only satisfies the compiler where data flows into SettleAccountsData, which probably now wants a MutableList. For the dialog background, the ext file offers both the extension View.radiusShape and new top-level wrappers with @JvmName. I call the extension on this@ResultLineParentView because that is the primary API, and the wrappers exist mainly for Java-style callers. The wrapper's parameter is named cornerRadius while the extension's is radius. I pass the radius positionally and name only color, so either form would resolve the same way. For drawables I import ContextCompat.getDrawable directly. Its (Context, Int) shape probably matches the old helper, but I still need to check each call site in the file.

There are some edge cases to keep in mind. ResistanceConstant.resistanceMax may no longer be a Double, since TrendChartHelper now calls .toDouble() on it. That means the type of maxRes changes with it, and every arithmetic use of maxRes in this view needs a look for Int division or a type mismatch. The getter form has to stay, so the value still reflects the current constant. The history conditions stay as they are: heart rate is hidden when max_heartrate is 0.0, and resistance only shows for BIKE or ELLIPTICAL_MACHINE. An empty *_csv string still hides its section.

Beyond this file, RankAdapter swaps to the aliased ContextCompat. UploadedAdapter switches to hourMinuteSecond(duration). CalculateSportData uses Mobi.user and OfficialBean.isComplete. TrendChartItem relaxes to List. Other modules that call setViewData with the old names, or that call getStatisticsList(), will probably need the same renames, and those still need a sweep.

A test should pin down several things. Live mode picks the right bean for each section: the exact match for speed, and the substring matches for the rest. History mode parses a JSON array string into the same values and hands a mutable list to the chart. maxRes reflects a change to the constant between reads. The dialog background still has the 5 dp corner and the window colour, and the drawable lookups still resolve the same resources.